The scripting code still imports and refers to the dorvilin packages (dorvilin.lang, dorvilin.ext, dorvilin.tools). The project now builds against the Pnuts scripting library under the pnuts package names, so these references need to point there for ActivitySetUtility and the other scripting classes to compile and run.

ActivitySetUtility imports CompositePackage and Context from the dorvilin packages. When staticContext is null, it builds its shared static context from a fully qualified dorvilin.lang.Package. The method Javadoc also says the context's package is in dorvilin.lang. The same dorvilin names run through Environment, EventSheetEnvironment, EventSheet and the second ActivitySetUtility, including Dorvilin.load, DorvilinException and DorvilinImpl. I am moving all of them to the pnuts equivalents. The class names inside the packages stay the same (Context, Package, CompositePackage), so in this file only the package prefixes change. Elsewhere the entry-point classes become Pnuts, PnutsException and PnutsImpl.

I am only renaming, so no behaviour should change. The comments that still say "dorvilin context" and the getDorvilinContext method name can stay for now. I still need to check string package names such as "dorvilin.lib" passed to usePackage, because the compiler won't catch those and they probably need to become pnuts names too. A test should build a context from this class and load a script, to prove the pnuts library resolves.